Every time the loading dialog shows its success or failure state, it starts a new Timer whose background thread keeps running after the delayed dismissal has fired. Those threads pile up over the life of the app. Each timer should be released once its one delayed job is done.

In LoadingDialog, both toShowSuccess and toShowFail call changeView, create a fresh java.util.Timer and schedule a single TimerTask for 1000 ms. That task may call dismiss() and then posts SUCC or FAIL to the handler. A Timer owns a thread that stays alive until the Timer is cancelled. Nothing cancels it, so every success or failure display leaves a thread behind. The fix is for the task to call timer.cancel() as its last step. The local has to become final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed; the current task finishes and the thread then ends. I could swap Timer for handler.postDelayed, but the handler is already what receives the message, and keeping the Timer shape is the smaller change. The same never-cancelled pattern is in the fragments' popup onDismiss timers, and they get the same fix.

One edge case is calling toShowSuccess twice in a row. Each call has its own Timer, so each cancels only itself. A test should show the dismissal and the handler message still arrive after the delay, and that the Timer's thread has ended after the task runs.